The first-screen fragment's custom weather icon input dialog sets its light theme through a `DialogTheme` type from the `unnamed` package. That type does not match the Material dialogs library's own `Theme`, which other callers now use. The dialog should keep its light look while using the library's theme type, so every dialog call site agrees.

The weather-icon input dialog in FirstscreenFragment builds a MaterialDialog with an InputCallback that passes the input to viewModel.setCustomWeatherIconData. It then calls `.theme(DialogTheme.LIGHT)` and imports that enum from `unnamed`. The `theme()` method belongs to the builder from com.brinevik.materialdialogs, and the onboarding click listener is moving to that library's own `Theme.LIGHT`. Keeping a separate `DialogTheme` type at this one call site leaves two theme types for the same builder. It probably breaks compilation once `theme()` only accepts the library's `Theme`.

The smallest fix is to swap the import for com.brinevik.materialdialogs.Theme and pass `Theme.LIGHT`. I am not wrapping or aliasing the old type, because the other call sites use the library type directly. Before I remove anything, I'll search for other users of `DialogTheme`. The builder references elsewhere, which are moving from `MaterialDialog.c` to `MaterialDialog.Builder`, need the same consistency. A build, plus a check that the dialog still shows with the light theme, pins the change down.